The DAO implementations put explicit casts on the results of DBUtil.performBlocking, such as (java.lang.Long[]) and (GnpAccount). These casts are redundant noise, and they can hide type mismatches or trigger lint warnings. The DAOs should return the results directly and rely on the compiler's type inference. Behaviour must stay the same.

In insertAccounts and in the lookup by account type and specific id, the result of DBUtil.performBlocking is cast before it is returned. The lambdas already produce the right type: the insert adapter's insertAndReturnIdsArrayBox yields the Long array, and the query lambda yields a GnpAccount. Since performBlocking is probably generic in its return type, Java can infer that type from the lambda and the method's return type, so the casts add nothing. An unchecked cast would also turn a mismatch into a runtime failure instead of a compile error. I will drop the casts and keep the lambdas, the read/write flags and the comments about ordering and OR ABORT exactly as they are.

The same cleanup applies to the other DAOs that call performBlocking, for example ChimeThreadStateDao_Impl. Its primitive returns (long, int) still compile, because the inferred Long and Integer unbox. Unboxing a null would throw, but the old code unboxed right after the (Long) and (Integer) casts and would have thrown the same way, so nothing changes there. Existing DAO tests should pass unchanged, and compiling without the casts is the real check.